Screens that want to draw under the status bar, and the video room that wants its content to start below it, have no shared way to switch the translucent status bar on or off. Each caller would have to reach into the window itself. I want the status bar helper to toggle this, and to do nothing on devices that don't support it. I also want its calls lined up with the renamed APIs used around the project.

The helper is a lazily created singleton. The first getInstance() captures the current activity's window and the ROM mode. It already has isSupported(), and it has resetTopPadding for views, but it has no way to flip FLAG_TRANSLUCENT_STATUS once it has been built. I'll add an instance method that takes a boolean. It adds or clears that flag on the cached window and returns early when isSupported() is false. Keeping it on the helper means callers go through the same support check and don't each repeat the flag logic.

There is a catch: the window is whatever was current at the first getInstance(). A caller toggling the flag after an activity change needs the instance dropped first. For now that means calling the static that clears the instance, which I'm renaming from release() to reset() to match how callers name this elsewhere. The doc comment on getInstance has to mention it under its new name. The activity lookup on the video module becomes getActivity() instead of getCurrentActivity(), and that name still needs checking against the module class.

A test should pin down three things: with support present, enabling sets the flag and disabling clears it; with no support, the window is left untouched; and after reset() a fresh window is picked up.